SocketService should build against the standard RxJava API. Today its user-info and message-saving chains call two unclear single-letter methods instead of the usual scheduler composition and subscription. Its message header also reads a fixed app-key constant, so it ignores the app key now loaded from the settings file. Push messages should carry the configured key, and the service code should be readable.

Right now the token check and fetchUserInfo both run userRepository.getUserInfo() through `.a(RxUtil.applySchedulers())` and then `.b(onSuccess, onError)`. Saving a message calls `.b(...)` directly on messageRepository.saveMessage(message). These names are unclear, but they clearly mean compose-with-transformer and subscribe-with-success-and-error-consumers. I'll write them as `compose` and `subscribe` and keep the same callbacks: verifyToken, handleDriverInfo, onMessageSaved, and the ignoreError, ignoreErrorQuietly and onSaveFailed handlers. I could add small `a`/`b` helpers so the calls keep working, but that would only keep the unclear names alive. DebugMessageFragment uses the same pattern and gets the same rewrite.

The header builder passes AppConfig.APP_KEY. AppConfig now holds a mutable static `appKey`, with "driver" as the default, and AppConfig.load may override it from app.properties or a system property. So the header should read that field at build time. One edge case: if the header is built before load() has run, it carries the default key, which is probably fine. A test should check that a header built after load() carries the configured key, and that getUserInfo results still reach verifyToken and handleDriverInfo.